Several download and settings screens carry leftover boxing and casting noise: int positions wrapped with Integer.valueOf before list lookups, and redundant casts on elements already typed by their generic lists. I want these removed across the project so the code reads clearly and compiler/lint warnings go away, without changing behaviour.

In the video download fragment's handler, the progress case takes msg.arg1, an int, boxes it with Integer.valueOf, and passes that to imageList.get. The boxed value unboxes back to an int, so get(int) is still called. But the boxing makes a reader wonder whether remove(Object)-style overload confusion is in play. Case 7 casts adapter.listViewdatas.get(inde) to SDCardFileEntity, which the generic element type probably already guarantees. I am passing the int straight to get and dropping the cast. Behaviour stays the same: an index that is out of range in imageList still throws, and case 7 still reads the adapter's list, not imageList.

The same pattern shows up in the image and preview fragments, the two list adapters, the delete activity, and the device settings bundle reads. I am cleaning those up in the same pass. Behaviour does not change, so the build compiling with the warnings gone is the main check. It is still worth confirming that download progress updates the right row.